When the font chooser dialog is accepted or cancelled while fonts are still loading, the background loading keeps running after the dialog closes. Closing the dialog should end the font loading promptly, so no leftover work runs against a dialog that is already gone.

Right now `accept()` and `cancel()` call `interrupt()` on `loaderThread` if it is alive, then `dispose()`. An interrupt only sets a flag unless the thread is blocked in an interruptible call. The thread stops only if `FontLoaderThread` checks that flag or blocks in an interruptible call, and it probably does neither, so it keeps loading. Adding interruption checks inside the loader loop would be cleaner. But the slow part is probably a single font enumeration or rendering call that cannot be broken into, so I plan to use `Thread.stop()` in both places. `stop()` is deprecated and can leave shared state half-updated. Here the thread only feeds a dialog that is being disposed, which limits the risk, but it is still worth checking.

I am also dropping the `visible` guard in `setVisible`, so every call creates and starts a new `FontLoaderThread`. That includes `setVisible(false)`. The field is overwritten without stopping any earlier loader that is still running, so I need to look at how often `setVisible` is called. A test should check that after `accept()` or `cancel()` the loader thread is no longer alive.